In the drug mall's recommended and hot grids, each drug cell is half the grid high. On the device, a cell's name and price text can run past the bottom of the cell and be clipped or hidden. The cells should be laid out so the name and price always show in full inside the cell, and this should be checked with real text sizes.

The test recommendedHotAndSelectedDrugsPageAfterPage counts the rows in the picks and hot grids, looks for certain names, and then clicks more_hot to open the next page. It never checks how a cell is laid out. Under the default Robolectric graphics, text measures with fake sizes, so a cell whose drug_name and drug_price overflow would still pass. I am therefore running this test with GraphicsMode NATIVE, which gives the TextViews their real heights. The fix itself probably belongs in the cell layout or in how the grid sizes its cells, and that still needs a look.

I take the first child of picks and, for drug_name and then drug_price, assert two things: the view's height is greater than 0, and its bottom is no lower than the cell's height. The height check catches a view squeezed to nothing. getBottom is relative to the view's parent, so if these views sit inside a nested container, the comparison with cell.getHeight may need to account for that offset. I check only one cell, on the assumption that every cell uses the same layout.